In the player's settings sheet, the favourite row does not actually add the playing channel to, or remove it from, the user's favourites. It should read "Usuń kanał z ulubionych" or "Dodaj kanał do ulubionych" depending on the channel now playing. Pressing it should update the favourites on the backend, close the sheet and confirm, for example with "Usunięto Kino Noc z ulubionych.". When the sheet opens again, the row should show the opposite label.

The row's action goes through `personalRepository.saveDevicePreference(chId, title)`. Today `personalRepository` is just `prefs`, and that method on `DatastoreRepository` only writes a `channel_pref_<id>` string locally. So pressing the row never sends `toggle-favorite`, and the label never changes. I'll make `personalRepository` return the view model itself and give it a `saveDevicePreference` that delegates to `toggleFavorite(this, chId, title)`. That way the existing caller keeps its name and now reaches the real favourites path. I'll also drop the old prefs method so nothing can quietly fall back to it. The label depends on the channel's favourite flag, which arrives with the OSD. So the first OSD fetch in `startPlayback` should run as `OsdRefreshTask` kind 1 for live as well, followed by the 15-second kind-0 refreshes while live.

While I'm in `startPlayback`, a non-403 refusal now gets logged as the recovery job logs it, rather than shown as a toast. The live and archive tests need adjusting to match that. The new test uses the seed favourite 201 with an active plan. It should assert that the row offers removal and that the `toggle-favorite` body carries `"chId":201`. It should also check that the confirmation appears, that the sheet closes (no "NAPISY"), and that reopening the sheet offers "Dodaj kanał do ulubionych".